The login screen's update check only proves that the dialog appears with its text and its Update and Cancel buttons. Nothing checks what Update does: that it downloads the release the version answer points to and then hands the file to the system installer. A broken download or install step would pass unnoticed. The test should cover that whole path so the update flow is protected end to end.

Right now the login screen test stops once the update dialog is on screen, after checking for "Faster calls", "Update" and "Cancel". I want it to tap Update and then confirm two results. The first is that the app asked another app to install a package. The second is that the saved file holds exactly what the stub served. The installer never runs under Robolectric, so the driver needs to record intents aimed outside the app. I will read its public outside list and expect the first entry's type to be application/vnd.android.package-archive. For the file, I read andu.apk from ChannelRegistry.INSTANCE.getDownloadDir() and compare it to the stub body, "AndU release download/andu-1.0.apk". Checking the bytes shows the URL in the version answer was actually fetched, which a check for the file's existence would not.

The download runs in the background, so I poll with "wait 250" up to 40 times and stop as soon as outside has an entry. A fixed wait would be either flaky or slow. If nothing ever arrives, get(0) throws, and that still makes the test fail clearly. The download also depends on the driver treating external storage as mounted; that setup belongs in the driver's start and probably needs a check. I need a static import for assertEquals and imports for File and Files. The class comment should also be updated to mention the download and install.